The socket message parser stops compiling because the event bus's `get` calls no longer work without an explicit event type. The anchor-status, begin, fail and settlement events should each say what they carry. That type should be nullable, because the parsed bean can be null and is still posted. Event keys and posting behaviour must stay exactly as they are.

Right now `SocketMessageParser` calls `LiveEventBus.get(key)` with only a string key. It then posts whatever `GsonUtils.fromJson3` returns. That can be null, and the comments say subscribers must handle null. The bus's `get` probably takes a type parameter now, and that type can't be inferred from a string key. So each call site has to name its type. Other call sites in the project are getting the same treatment, such as `get<String>` for `key_prop_card` and `get<Int>` for the billing reconnect key. I'll do the same here and use the bean class as a nullable type: `YMAnchorStatusChanger?`, `YMBeginBean?`, `YMFailBean?` and `YMSettlementBean?`. A non-null type would be wrong, because the parse result is nullable and is posted whether or not it is null.

I won't touch the keys, including `key_settlement_Call` with its capital C. Subscribers match on those exact strings. Posting order and return values also stay the same. Subscribers that observe with `get<Any>` and cast still need a look at how they handle a posted null, since the parser keeps posting it. A test should post both a valid and an unparsable payload through each method. It should check that observers on the unchanged keys receive the bean or null, and that each method other than `postAnchorStatusChange` returns the same value it posts.